GlobalDateTime values that represent the same instant but carry different offsets compare as equal, yet they produce different hash codes. This breaks the equals/hashCode contract and makes hash-based collections treat equal values as distinct. Equal instants should hash identically.

Right now equals delegates to compareTo, so two GlobalDateTime values at the same instant are equal even when their offsets differ. hashCode, though, runs PearsonHashing.hashString over toString(), and that text includes the offset. Equal objects can therefore land in different buckets, and a HashMap or HashSet lookup can miss them. The comment in equals even admits the mismatch. The fix is to hash a canonical form. I'll call normalize(), which I take to bring the value to offset zero, and hash that string. That way any two values compareTo calls equal should share one text form. I still need to confirm that normalize returns a new value rather than changing this one, and that it handles fractional seconds the same way compareTo does.

Changing equals to compare offsets as well would be the other option. But the existing ordering semantics are deliberate, and callers probably rely on instant-based equality, so aligning hashCode with equals is the smaller and less disruptive change. The comment in equals needs updating to match. A test should build the same instant with two different offsets, check that equals is true and the hash codes match, and check that a HashSet containing one of them finds the other.